The utility layer has too many overlapping names. Some screens call one helper class, some call a near-duplicate "2" variant, logging goes through a logger whose name hides that it reports to crash tracking, and endpoint URLs are split between two constant holders. Anyone adding a screen has to guess which one to use. I want every screen, starting with the NRI lead form, to use one agreed helper, one logger and one URL holder. Behaviour, analytics events and log output should stay exactly the same, and the old names should no longer be referenced.

In this activity, `NBNRIFormActivity` reaches three utility classes. `AppLogger` writes the "devlog" traces in `validateForm` and `submitNriData` and records the exception in the `onStringResponse` catch. `AppHelper2` does email validation via `isValidContact`, the NRI_FORM_SUBMIT `trackEvent`, and the toasts. `UrlConstants` supplies `nriLeadSaveUrl` for the request. Other screens already import `ApiUrls` for their endpoints, and at least one commercial screen uses a plain `AppHelper` instead of `AppHelper2`. So the same jobs are spread over parallel classes. That is the whole problem: the names have drifted, and nothing is broken at runtime.

I'm moving every call site onto `AppUtilities2` for helpers, `CrashLogger` for logging and `ApiUrls` for endpoints. In this file only the imports and the class qualifiers change. Method names, argument lists, the "devlog" tags, the message texts, the 160 toast offset and the flow all stay as they are. That covers the "200" status check that leads to `finish()`, the dismissal in `onError` and in `finally`, and the `mobileCountryPicker` country name in the params.

I could keep the old classes as thin delegates, or mark them deprecated and migrate slowly. But that leaves two names per job, and that ambiguity is exactly what I'm trying to remove. Changing the references directly in every caller makes the compiler the checklist: any file I miss fails to build, instead of quietly using the stale class. That is why the edit spans many activities at once, including `CommercialPostUrRequirementActivity`, `NBClickNEarnUploadPhotos` and `CommercialOwnerPlansActivity`, plus others I still need to sweep.

The consolidated classes must expose everything the callers use, with the same semantics. From this file alone that means:
- `AppUtilities2.getInstance()` with `isValidContact`, `trackEvent(String, String, HashMap)`, `showToastAtOffset` and `showToast`.
- `CrashLogger.logError`, `logVerbose` and `logException`.
- `ApiUrls.nriLeadSaveUrl`.

The commercial screen also needs a static `getEnglishFormatSymbols` and the three-argument `trackEvent` on the same class it previously got from `AppHelper`. Another screen needs a two-argument `trackEvent`, `openOwnerSignup` and `getCustomerSupportPhone`, and a third needs `sendAnalyticsEvent`.

Where `AppHelper` and `AppHelper2` had diverging implementations of the same method, I have to choose one deliberately. Screens that used `AppHelper` should probably not change behaviour silently, so I need to compare those bodies before merging. The same goes for `nriLeadSaveUrl`: whatever value it held in `UrlConstants` has to come across unchanged into `ApiUrls`. If the value changes, the lead form posts to a different endpoint and nothing complains at compile time.

Most of the checking happens at compile time: a clean build with no remaining imports of the old class names anywhere. Beyond that, a test for this form should pin down four things:
- With a blank name, `validateForm` still sets "Please fill name." and shows the error.
- An invalid email still produces "Please enter valid email ".
- `submitNriData` targets the same `nriLeadSaveUrl` and sends the same params.
- A response whose `statusCode` is "200" shows the thank-you toast and finishes, while any other status keeps the screen open with the retry toast.

I also want to confirm that the NRI_FORM_SUBMIT analytics event still fires with the "devlog" category.